Scrolling to the end of the film list requests one page too many. Once all films are loaded, the list still fetches a page past the last one, and it comes back empty. Paging should stop at the last real page, so no wasted empty request is made.

In CinemaFragment's scroll listener, a new page loads when lastPage * filmsOnPage < totalFilms. Pages are numbered from 0, though, so after page lastPage has loaded, (lastPage + 1) × 20 films have already been asked for. With 25 films, pages 0 and 1 cover everything. Yet at lastPage 1 the check compares 20 < 25 and loads page 2, which is empty. The count is off by one page. I'll change the condition to (lastPage + 1) * filmsOnPage < totalFilms and reword the comment to describe pages 0 to lastPage. This keeps the zero-based page index, which other code probably passes to the request, instead of renumbering pages.

The test in FilmJobsTest currently expects the empty-page behaviour: it waits for lastPage == 2 and asserts 2 after scrolling away and back. It should now wait for lastPage == 1 with totalFilms 25. After scrolling to the top and back to the end, it should still find lastPage at 1 and 25 items. That shows no further request goes out.